After logging in, the app never learns which of the site's markets belongs to the user. The market's name and the countries it covers stay unset. Because of this, the send-samples flow cannot refuse contacts whose country lies outside the user's market, and sample requests don't carry the right market. Logging in should leave the user's default market in place, with its name and countries, before the rest of the launch data loads.

Today the login chain in LoginFragmentPresenter saves the user details through UserManager.setUserDetails. It then goes straight to getLaunchContainers and adds the resulting container to the data manager. Nothing along that path fetches the markets, so the Realm Market objects and the market name and countries held in AppConfigManager are probably still empty whenever the samples screen reads them. I want to call getMarkets first and store what it returns. Then I switchMap into getLaunchContainers so the rest of the chain keeps working as it does now. Doing the work inside the chain with doOnNext means the market is stored before the launch container arrives. Deferring it to a later screen would leave a gap in which samples could be sent with no market set.

The storing step adds all the markets and then marks the one flagged as default. For that market it also sets MARKET_NAME and MARKET_COUNTRIES. Market's isDefault field has to be deserialized from the answer's is_default key; otherwise nothing would ever count as default. If no market is flagged, nothing is set. I leave that as is, though I should check what the samples screen does when countries are null. A test should log in a user who belongs to a market covering US and CA. It should then confirm that a contact outside those countries gets the "Samples can't be sent to this contact's country." toast, that a contact inside them is accepted, and that the request carries market_id=9.